The ErrorLogger helper that signals an exhausted iterator is named `throwNoSuchElement`, which is inconsistent with how the other error helpers are meant to be named. It should be renamed to `noSuchElement`, with every call site, including CollectionIterator's `next` paths and its comment, kept in step so the code still builds and reads consistently.

In CollectionIterator, each branch of the switch in `next` checks the cursor against the backing map's size. In the branch the code shows, that check is `i < entryMap.size`. When the cursor is in range, the branch advances it and yields the key. Otherwise it calls `ErrorLogger.throwNoSuchElement()` and then `return obj`. That return is only reached if the helper comes back instead of throwing, and the comment above the check says that in that case `next` would yield null. The helper's behaviour stays as it is. Only its name changes to `noSuchElement`, so I update all three call sites and the comment that names it.

Keeping a deprecated alias is the other option, but a rename that touches every call site is cleaner. Other files probably call the old name too, so I need to search the whole project for `throwNoSuchElement` and update ErrorLogger's declaration. No behaviour changes. An existing test of `next` past the end should still see NoSuchElementException, and compiling proves nothing still points at the old name.